The room registration status popup's generated binding class no longer builds against the rest of the project. Its constructor does work before calling the parent constructor, which Java does not allow. It also uses names that the base binding, the popup data model and the data binding library's ViewDataBinding no longer expose. The popup must compile again and behave exactly as it does now: the same view slots, the toolbar include wired in, the progress bar and four text fields filled from the status event, and the toolbar flushed on every binding pass.

The class maps 15 view slots through ViewDataBinding.mapBindings and casts thirteen of them into locals. It then calls super with the root ConstraintLayout, the included ToolbarBinding at slot 6, the ProgressBar, the RecyclerView, four TextViews and two plain Views. Because all of that happens in statements before super, the constructor is invalid Java. Two of the locals are Guidelines that are cast and never used. After super it clears tags, hooks the toolbar in as a contained binding and tags the root with R.id.dataBinding. executeBindings reads the view model, observes statusEvent, pulls four values out of RoomRegStatusPopupData, sets the bar's max and progress, sets four texts, and finally flushes the toolbar.

The compile errors have several causes. The code reaches into fields and methods that it should not touch directly, or that no longer exist under the names it uses: mContainingBinding on the toolbar, mViewModel, an includes helper called a with its arguments in an unclear order, and the data fields current, total, label and detailCount. The fourth TextView passed to the base is exposed there as dividerTop, not fourthText. The name is unclear for a text view, but it is the same slot 5 view, so I follow the base class rather than rename it. The data model now exposes active, max, title and residual, and I map them in that order onto current, total, label and detailCount.

For the constructor, the structure the code suggests is to keep the casts as locals, but that can't work ahead of super. Inlining the mapBindings call into each super argument would call it many times. So the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] and does the casts inline in the super call. This maps once and keeps the slot indices identical: 0, 6, 4, 14, 2, 3, 1, 5, 12 and 10. The unused Guideline casts go away, and their import goes with them. The includes registration becomes setIncludes(0, layouts, indexes, layoutIds), keeping slot 6 and the same layout id. The toolbar link goes through setContainedBinding instead of assigning the field, still guarded by the null check. The final flush uses ViewDataBinding.executeBindingsOn(headerLayout) rather than calling executePendingBindings on the child directly, which probably follows the library's own guarded path.

Behaviour stays the same. The dirty mask 0xd is untouched, so a toolbar-only change still reaches only the flush. safeUnbox still turns missing numbers into 0, and detailCount still goes boxed into String.format. The resource lookup for that format string now goes through dividerTop's resources, which is the same view as before. bindViewModel still sets dirty bit 4 after storing into viewModel.

Other code has to agree with these names. The base RoomRegStatusPopupBinding must declare viewModel, headerLayout, dividerTop and the other fields. RoomRegStatusPopupData must have the four new fields, and the activity that builds the data probably fills them, so I still need to check it. The library version must provide setIncludes, setContainedBinding and executeBindingsOn with the access the subclass needs.

A test should inflate the popup layout and check the following:
- the toolbar binding sits in headerLayout;
- a data value with active, max, title and residual sets the bar's progress and max and fills all four texts;
- a null status value gives a progress and max of 0 without crashing;
- changing only the toolbar does not rebind the popup's own views.